The delete-confirmation handler for created history entries still checks its arguments through an unclear helper, f.s.b.g_2.e, instead of the standard Kotlin null-check. The history classes around it now use standard names, and this handler should read and behave the same way, so the code stays consistent and understandable.

DeleteConfirmListener runs when the user confirms a delete. It takes the CreatedHistoryFragment and the QrEntity, checks that neither is null with f.s.b.g_2.e, asks the fragment's view model to delete the entity, and dismisses the dialog. I don't know exactly what g_2.e does. The arguments it receives ("this$0", "$qrDataModel") match the pattern of a non-null parameter assertion, though. Sibling classes such as HistoryListObserver and both history fragments are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. So I'll make the same swap here, keep the same argument names, and leave the rest of the flow alone.

The deletion stays as it is. Only the view model is asked to delete, and itemList is not touched here. The list is probably refreshed when the observer refills it on the next emission. A test should confirm that confirming the dialog calls deleteQrData with the given entity and dismisses the dialog. It should also check that a null fragment or entity still fails fast with a message naming the parameter.